On the door-ticket application screen (ApplyDoorTicketActivity), every validation and picker warning resolves its text through ResUtil.getString before passing it to showTipToast. This is repeated about a dozen times and adds noise to a method that is mostly a list of checks. Separately, choosing an ID-card type reads the home_ticket_id_types array once to fill the dialog and again in the click handler to show the picked label. I want this screen tidied: simpler toast calls and the type list read once per dialog. Users should see the same messages and labels as today.

Right now the screen has three places that raise toasts. pickDate's dialog rejects a date whose status is not 1. pickTime refuses to open without a date and its dialog rejects a time whose status is not 1. The submit method checks, in order, date, time, name, ID number, an 18-character ID when idCardType is 1, phone, an 11-character phone, and the agreement switch. Each one calls showTipToast(ResUtil.getString(R.string.home_ticket_apply_2_N)) and returns. Wrapping every resource id in ResUtil.getString is pure ceremony, and it makes the check list harder to scan.

I want to pass the resource id straight to showTipToast. This depends on the base activity having a showTipToast overload that takes a string resource id and resolves it with the activity's resources. I still need to confirm that overload on DatabingBaseActivity or its parents. It has to accept an int and show the same text, not print the number or call a different toast style. If no overload exists, adding one in the base class is the right move, not a local helper, because other screens probably repeat the same pattern. I'm keeping the call sites on showTipToast and not switching to Toast.makeText, so the toast styling stays the same.

A resource id is an int, so there is a risk of ambiguity. If a String overload and an int overload both exist, a call with R.string.x binds to the int one, which is what I want. If only the String version existed, the code simply would not compile, so there is no way for an id to become a number on screen without anyone noticing. Looking the string up through the activity's resources, not through ResUtil, which probably goes through the application context, could matter if the app ever changes locale per activity. For now it is only a small side benefit.

pickIdCardType calls getResources().getStringArray(R.array.home_ticket_id_types) once for setItems and again inside the lambda to label textView5. I'll read it into a local array before building the dialog and have the lambda capture it. The index given to the click handler is the same index into the same array, so the label shown does not change. idCardType stays which + 1, so submission keeps sending the same type codes. It saves a resource lookup per click and ensures the label comes from exactly the list the user saw.

I'm leaving the check order, conditions and early returns untouched. The 18-character rule still applies only when idCardType is 1, and the phone still has to be exactly 11 characters after trim. Only how each message is looked up changes. Once nothing in the file uses ResUtil, its import should go so the file stays clean, if it isn't needed elsewhere in the file.

To verify, each failed check should still show its specific string: submitting with no date shows home_ticket_apply_2_1, a short ID with type 1 shows home_ticket_apply_2_7, an unchecked switch shows home_ticket_apply_2_10, and so on. Each should be readable text, never a numeric id. A UI test for the ID-type dialog should pick each entry and assert that textView5 matches the array element and that idCardType equals the index plus one.